MyRoundCornerImageView crashes when it is drawn before it has a size, for example before layout, because it tries to build an off-screen bitmap with zero width or height. It also never releases the attributes it reads from XML. The view should draw without crashing at any size and should clean up after reading its attributes.

Right now draw() always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) to mask the corners off-screen. The comment above it already notes that createBitmap throws when either dimension is 0, which can happen before layout, but nothing guards against it. I'll check for a width or height of 0 or less at the top of draw(). In that case I'll fall back to super.draw(canvas) and return. The only other option the code points to is skipping drawing entirely, but falling back keeps the base ImageView drawing intact and avoids the crash. With no area there is nothing to mask anyway, so the corners don't matter. Non-zero sizes keep the existing masking path unchanged.

Separately, the constructor's XML branch reads cornerWidth and cornerHeight from the TypedArray `a` with getDimensionPixelSize but never recycles it. I'll call a.recycle() right after both reads, inside that branch only, since the code-built branch does not use `a`. A test should draw an unlaid-out view (0×0) and confirm nothing throws. It should also check that a laid-out view still produces the masked corners.